The settlement screen does not build against the project's standard dependencies. It extends an unclear base class, `m_2`, and gets the signed-in user's ID token through unreadable members on FirebaseAuth (`f?.b(false)`). It also builds its list's layout manager without a context and imports helpers from a package that appears to be in the wrong place. The screen should compile and behave like the sibling trends and earnings screens, loading settlements page by page with a valid token.

Right now SettlementActivity inherits from `m_2`, which I can't read a meaning from. The token fetch calls `FirebaseAuth.getInstance().f?.b(false)`, and `LinearLayoutManager` is built with only an orientation and a reverse flag, no context. The `isNetworkAvailable` and `showSnackbar` imports point to `app.core.shared.util`, while the sibling activities I'm fixing alongside it (PosterWiseEarningActivity, TrendsActivity) and a new activity import them from `app.util`. I'm switching the base class to AppCompatActivity and using `currentUser?.getIdToken(false)` through the public Firebase API. I keep the safe-call, so a signed-out user still skips the listener. The layout manager gets `this` as its context. Those utility imports move to `app.util` to match the other screens.

The adapter field loses `private`. My guess is that a listener in `app.contentcreator.listeners` or the `LoadMoreListener` reaches it to notify changes, the same way it uses the `@JvmField` `lastPage` and `settlements`. I still need to check that against those classes, which take the activity as a parameter. I'm changing PosterWiseEarningActivity the same way so the pattern stays consistent. Tests should cover three things. First, with the network up and a signed-in user, the first page asks for a token and attaches `SettlementPartnerTokenListener`. Second, with the network down, the loader is hidden. Third, scrolling past `pageSize` items moves `lastPage` forward.